The progress spinner setup in AllAppFragment keeps its folding-circles drawable in a local named `cd`. That name says nothing about what the variable holds. It should get a descriptive name so the reload code is easier to read, and the spinner's behaviour should not change.

In the reload path of AllAppFragment, the code resets paging to page 0 with a size of 15. It then builds a FoldingCirclesDrawable, using colours from AppInfoUtils.getProgressColor, and stores it in a local called `cd`. A few lines later it passes `cd` to binding.googleProgress.setIndeterminateDrawable. The two-letter name gives no hint that this is the spinner's indeterminate drawable. The same cleanup is under way elsewhere: lockViewHelper becomes cameraHelper, and selectedIndex becomes selectedId.

The fix is a pure rename to progressDrawable, at the declaration and at its one use. I considered inlining the builder straight into the setter call to drop the local. I am keeping the local because the builder chain spans several lines, and naming it reads better. The variable is local, so nothing outside the method is affected. The drawable's colours and its attachment to googleProgress stay exactly as they are, and there is no new behaviour for a test to pin down beyond the project compiling.